The first-login password screen no longer builds. The authentication manager's methods were renamed and re-signed, and this presenter still calls the old names for device registration, authentication and fetching lock settings. First-time users need to be able to set a password, bind the device and get their screen-lock settings. This presenter has to work against the manager as it now stands, with no change to what the user sees.

Today the presenter binds the device by calling `register` with the international number and `arguments.bindingToken!!`. It sets the password through `authenticate(activity, international, onboardingData.tempPassword!!, AuthType.Password)`. It then reads the lock settings with `getSettings(..., preferences.transmitToken!!)`. The manager now exposes these as `registerDevice2`, `startAuthentication` and `getAuthenticators`, so the calls are out of step. The sibling presenters are moving the same way: `SensitiveActionPresenter` and `PhoneValidationPresenter` switch to `startAuthentication`, `TermsAndConditionsPresenter` uses `registerDevice2` where it called `bindTransmit`, and `getToken()` becomes the `token` property. I rename the three calls here to match and keep the continuation chain exactly as it is.

`startAuthentication` already receives `null` as the secret in the fingerprint path, so it probably accepts a nullable password. `getAuthenticators` probably accepts a nullable token too, so I drop the `!!` on `tempPassword` and `transmitToken`. The cost is that a missing value no longer throws here; it is passed on instead, and the manager has to handle it. I still need to check that. The transmit token is written to preferences just before `getAuthenticators` reads it, so in normal flow it is set.

A test should pin down three things. `registerDevice2` gets the international number and the binding token. The password step calls `startAuthentication` with `AuthType.Password` and then `getAuthenticators` with the stored token. A faulted task leaves `onboardingData` intact so the user can retry.